Several methods on the persistence-delegate interface for product lists per distribution point have parameters with placeholder names such as id, id2, id10, value11, flag, stringValue and dateValue. Anyone calling transferSoil, changeFinishingMethod, getNormStockAmount, getAllProductForLaudryOrder or the changeCountSequenceForDistribPoint overloads cannot tell which long is the customer, product or distribution point, or what an int or boolean means. This invites mixed-up arguments. Please give every such parameter a name that states what it is, with no change to signatures, types or behaviour, consistent with the cleanup under way on the other persistence-delegate interfaces.

The interface declares its methods with parameter names that say nothing. transferSoil takes seventeen parameters, and most of them are called id, id2 through id8, value, id10, value11 through value14 and id15. changeFinishingMethod has one long named only id, sitting among dipID, productID and finishingMethodID. getNormStockAmount ends in an anonymous int value. The two overloads of getAllProductForLaudryOrder take id, dateValue, id3 or stringValue, dateValue, id. The count-sequence methods use value, value4 and flag, and getAllProductListPerDistributionPoint takes a bare flag. Java does not care about parameter names, so nothing breaks. But these names show up in IDE hints and generated docs, and with long runs of same-typed longs and ints a swapped argument compiles without complaint.

The fix is to rename parameters only. Types, order, return types and the declared ServerArchipelException stay exactly as they are, so binary and source compatibility for callers and implementors is kept. I don't want to bundle in a switch to parameter objects or reorder arguments, even though transferSoil's length suggests it. That would touch every call site and turn a safe cleanup into a behavioural risk. The sibling interfaces for distribution points, departments, rental quantity adjustments and product conversions are getting the same treatment, and I'll follow their vocabulary: distributionPointID, customerID, webUserID, onlyCounted, and date instead of dateValue.

The names have to come from what the implementations and callers actually do with each argument, not from guessing. For transferSoil, that reading gives customerID, productID, sizeDefinitionID, finishingMethodID, distributionPointID, deliveryPointID, plpcID, plpdID, delayedEvenExchange, deliverySchemeID, typeOfMerchandise, lightFrameCount, keyPadCount, usedCount and systemUserID. The remaining renames are newFinishingMethodID in changeFinishingMethod, dayOfWeek in getNormStockAmount, and newSeq and userID in the four-argument changeCountSequenceForDistribPoint. Each one is an inference I'll check against the implementing class before I settle on it. A wrong descriptive name is worse than a neutral placeholder, because readers will trust it.

Overloads need to agree with each other. The String-based getAllProductForLaudryOrder should use the same names as the long-based one (distributionPointID, date, webUserID), even though its first argument is a String, so the two read as the same operation. The boolean in the two array-based changeCountSequenceForDistribPoint overloads becomes relative in both. Their int value I'll leave alone for now, because its meaning isn't clear enough to commit to a name. getNoOfProductsNotAllocated only needs dateValue changed to date to match. Methods whose names are already meaningful, such as getStockLines or getNormStockQtyForPLPD, I'll leave untouched.

No other code has to change for this to compile. Implementing classes are free to keep their own parameter names, and callers bind by position. It would still be worth aligning the implementation's names with the interface in a follow-up, and checking that any Javadoc @param tags, in the interface or its implementors, name the new identifiers rather than the old ones. That's worth a quick search before finishing, since stale @param tags would produce doc warnings.

Since behaviour doesn't change, there's no new runtime logic to pin down. The real check is that the whole project still compiles against the interface with no edits to callers or implementors. If the build reports Javadoc issues, a clean doc generation pass confirms the @param names line up. Beyond that, any existing tests around transferSoil and the count-sequence reordering should pass unchanged, which is the evidence that this is a pure rename.